The theme's colour local on AppTheme is named AppShapes, yet it holds the colour palette (a SelnoRiaColors) that every card, chart and screen reads. The name misleads anyone editing theme code. It should be named after what it holds, everywhere it is read.

Today every colour read goes through AppTheme.AppShapes.current cast to SelnoRiaColors. LocalSGColors wraps it in SGColors, and its doc comment repeats the misleading name. The Kotlin composables (Section, StatCard, AdvanceCard, the chart and the loading indicators) use the same read, and so do the Java-style lambdas through composer.k(AppTheme.AppShapes). Nothing about shapes is involved, so the name is simply wrong. I am renaming the field on AppTheme to LocalAppColors, which follows the Compose convention for CompositionLocals, rather than adding an alias. An alias would leave two names for one local.

Every reference has to move at once or the build breaks. That covers the Java call sites that pass the field to composer.k and the comment in ScreenLambda about keeping R and p(false) paired around that read. The declaration inside AppTheme, and wherever AppTheme provides the value, probably need the same rename and still need a look. Behaviour should not change, so the existing screens rendering their usual colours is the check.